The API client setup in our core network package cannot be read or maintained. It refers to the HTTP client, requests, responses, interceptors and multipart parts only through short names that are unclear. It also imports the precondition and error-reporting helpers from a utils package they no longer live in. The interceptors and the network statistics code around it are written against the standard OkHttp 3 types, so this file no longer fits with them. The file should use the same readable OkHttp/Retrofit/RxJava 2 types, and its behaviour should stay as it is today.

Right now createLife360Interface builds its HTTP client through a builder type called x.a_2. It registers interceptors with a(...), builds with c(), and hands Retrofit a call adapter factory from g.a(). The auth and response interceptors are typed as u, and the location-aware interceptor's intercept takes u.a_2 and returns ac. Inside, it builds an aa.a_2, adds headers with b(...) and proceeds with chain.a(...). The multipart helpers return w.b_2 and build their bodies from ab and v. None of these names say what they are. The Preconditions and ErrorReporter imports also point at a debug package, while those classes are now in the checks and error packages.

What forces the change is the code next to this file. AuthInterceptorBase's getRequestBuilder takes an okhttp3 Interceptor.Chain and returns a Request.Builder. NetworkManager.getInterceptor returns an okhttp3 Interceptor. ResponseLoggerInterceptor implements okhttp3 Interceptor. A builder whose add method expects some other interceptor type cannot accept these objects, and the subclass's intercept override cannot match the base's signature. So I am moving the whole file to the real types instead of wrapping or aliasing a few of them. Mixing the two sets of names would still leave the file unable to compile against its neighbours, and it would keep the unreadable names alive. I map each call one to one: a(...) on the builder becomes addInterceptor, and c() becomes build(). The headers become addHeader, which is probably what b(...) was, since the headers are added next to the Accept and Authorization headers the base sets with header(). chain.a becomes proceed. The call adapter becomes RxJava2CallAdapterFactory.create().

The behaviour has to stay the same. The interceptors are still registered in the same order: auth, then response logging, then the network manager's interceptor when one exists. The base URL still gets its trailing "/". The location metadata header is still always sent, and its encoded text is "{}" when nothing was added. The geolocation header is still sent only when LocationDispatch returns non-null. The user context header is sent only when the context string is non-empty, and a JSONException is still reported through ErrorReporter. The flag value 2 passed to Base64Encoder does not change.

For the multipart helpers, the empty-path case keeps its shape. Preconditions.checkNotEmpty runs first. An empty path then returns null instead of a part. I need RequestBody.create with the MediaType first and the File second, which is the OkHttp 3 order. MediaType.parse returns null for strings it cannot parse, but "multipart/form-data" is a fixed, valid value. The part name stays "photo" and the file name is used as the filename. getMultiPartParam becomes MultipartBody.Part.createFormData(key, value).

Other places still need a look. Life360Api probably declares its multipart parameters and return types with the old names, and every caller of getMultiPartFromFile and getMultiPartParam now gets a MultipartBody.Part. Other users of Preconditions and ErrorReporter may still import the old packages. The build has to depend on okhttp3, the Retrofit Gson converter and the RxJava 2 call adapter. The API interface's return types should probably be RxJava 2 types for that adapter to apply.

A test should run a request through the location interceptor against a local mock server. It should pin down that the location metadata header is always present, that the geolocation and user context headers appear only under their conditions, and that Accept and Authorization from the base are kept. A second test should check that getMultiPartFromFile builds a "photo" part with the file's name and returns null for an empty path. A third should check that getMultiPartParam produces the expected form field.